Coming back to the label history list appends page 1 again, so entries show up twice, even when nothing changed. The list should reload only when the returning screen reports that a label was actually updated. A plain return should leave the list as it is.

Today the fragment registers a result listener for "GET_LABEL_HISTORY_LIST_REQUEST_KEY" through t0_2.f. Its lambda ignores both the request key and the Bundle and always calls labelHistoryListViewModel.refreshIfNeeded(). So any result posted under that key triggers a reload. If refreshIfNeeded fetches page 1 and appends it to the items already loaded, every plain visit duplicates the first page. The fix is to look at the Bundle and reload only when it says the label changed. My understanding is that this is signalled under GET_UPDATE_LIST_REQUEST_KEY, but I still need to confirm that key.

I won't write a new inline check here. I'll pass the existing shared listener app.ui.compose2.SwitchLambda with case 21, cast to (String, Bundle) -> Unit, and keep the decision in one place. Its name is unclear, so I still need to confirm that case 21 reads that flag and then calls refreshIfNeeded. I also need to check what it does when the Bundle lacks the key, which should mean no reload. A test should pin two things. Returning without the flag leaves the item count unchanged. Returning with the flag reloads once, without duplicating page 1.